The class that carries an outgoing comment or praise has a name that reads like a comment record coming back from the server. It only holds the fields sent by CommentApi.sendOfficialComment, so its name should say it is an outgoing request. That way readers stop mistaking it for comment data that is returned.

Today PraiseTask builds a CommentInfo, fills in userNbr from UserSession, targetObjNbr from the post's nbr and commentType "PRAISE", and sends it through CommentApi. The class's own doc says it is the set of fields sendOfficialComment puts in its request. The generic name hides that, and it invites confusion with whatever type models comments received from the server. I am renaming the class itself to CommentRequest in app.model and keeping every field as it is, so only the type name changes. I am not adding a separate request wrapper next to it, because that would mean two near-identical classes.

Every user has to follow. That includes PraiseTask's import and its local type, PersonalNewsPraiseTask, CommentSubmitRunnable, PostCommentTask, and probably the sendOfficialComment signature in CommentApi. I'll search for any remaining CommentInfo references. Nothing should behave differently, so a successful compile plus an existing praise/comment send test is the check.